Logger's crashlyticsLogAnswers and crashlytics are marked with an unclear `e_2` annotation imported from `Dk`. Callers and the IDE get no readable signal that these methods are on the way out or what to use instead. They should carry the standard Kotlin deprecation with a message explaining why, or what to call instead.

Right now `Logger` imports `Dk.e_2` and places it on two `@JvmStatic` functions. The first is `crashlyticsLogAnswers`, which forwards to `instance.remoteLogAnswers`. The second is `crashlytics(exception)`, which logs at error level with report context. What `e_2` means is unclear, and it gives no message. Kotlin and Java callers get no useful warning, and nothing points them elsewhere. I'll swap it for Kotlin's built-in `@Deprecated` with a message on each. Answers events are a legacy remote log. For `crashlytics`, the message says to log through `error()`. The function bodies stay as they are, so behaviour doesn't change.

I'm not adding `ReplaceWith` for `crashlytics`. Its comment notes it differs from `error()`: it asks the sink for report context and passes no message. A mechanical replacement could quietly change what gets reported. The default warning level keeps existing callers compiling, with a warning. I drop the `Dk.e_2` import here. Other uses of `e_2` across the project probably need the same treatment, and that needs a look. Tests should confirm both functions still delegate as before.